HomeActivity keeps three static tab indexes named sharedFirst, sharedSecond and sharedThird. The names don't say which fragment's tabs each one remembers, so anyone reading or testing LanBaoFragment, StudyFragment or OrgFragment has to trace call sites to learn which index is theirs. The fields and their accessors should be named for what they hold. Behaviour must not change.

Today HomeActivity holds three static ints. Each fragment reads and writes its own one through static getters and setters. LanBaoFragment uses sharedFirst: it checks it in setupTabs, stores the selected position in its tab listener, and resets it to 0 in onDestroy. StudyFragment uses sharedSecond to style the saved tab and to move its pager there. OrgFragment uses sharedThird for the area tabs and the area pager. Nothing in the names ties a field to its fragment, and the ordinal naming invites mixing them up. I'm renaming them to lanbaoTabPosition, studyTabPosition and orgAreaTabPosition, each with a matching getter and setter. Then the call sites read as what they mean.

I'm keeping the state static and keeping the access through accessors, not moving it into each fragment or into saved instance state. That would change lifetime and behaviour, for example how the LanBao reset in onDestroy works and how a pull-to-refresh rebuild restores the selection. The job here is naming only. Every caller must switch to the new accessors in the same step: the three fragments, plus HomeTabsTest, which sets the org area position to 3 and resets it to 0. I should probably search the project for any other caller of the old names. The existing test already pins that the org pager opens on the stored area tab, so it keeps guarding behaviour once its calls are updated.